GridSpacingDecoration does not paint its category-item decorations. Its drawing override has an unclear name that RecyclerView never calls, so nothing is drawn on the canvas. It also imports helper classes from the Material datepicker package, where the app's own decoration helpers do not live. The decoration should draw as intended.

Today GridSpacingDecoration extends RecyclerView.ItemDecoration and overrides a method named uFzsG1VTf64UeGmaJNN3YidFXMlgb8E that takes a Canvas and a RecyclerView. It switches on mode, and for MODE_CATEGORY_ITEM it checks that the adapter is iymN970Cfu7TRv7Ql4yTxtEYtLD3fK58fkUU_2 and that the layout manager is a GridLayoutManager. RecyclerView's drawing pass calls onDraw and onDrawOver, never this method, so this body never runs. Its three helper types are imported from com.google.android.material.datepicker, but they probably belong to the app's ui.decoration package, so the references are likely wrong as well.

I plan to rename the override to onDraw(c, parent) and keep the body as it is. I also want to point the three imports at ui.decoration. These classes probably need to exist under that package, which the other changed files may provide, and that still needs a look. I will leave the body's logic alone. A test should check that onDraw runs for MODE_CATEGORY_ITEM with a GridLayoutManager and the matching adapter, and that it does nothing when the adapter or layout manager is a different type.